The publicity detail presenter still calls the shared IO-to-main-thread scheduler helper with explicit type arguments for update, revoke, detail loading and delete. Other presenters call it plainly or are moving onto it from an older helper. These call sites should match that plain style. The helper is probably being reworked, and the witnesses are at best noise and may stop compiling. Behaviour should stay the same: same threading, same callbacks, subscriptions still tied to the presenter.

Each request in this presenter goes through addDisposable. It composes RxSchedulers.ioToMainThread() with a type witness, <Object> for updatePublicity, revokePublicity and cancelVideo and <CampusPublicityDetail> for getPublicityDetail, then subscribes a ValueResponseObserver built from view. Across the module the scheduler calls are being unified. PublicityPublishPresenter drops RxUtils.applySchedulers for RxSchedulers.ioToMainThread() with no witness, and ClassChoicePresenter loses its witness too. I infer the helper's generic signature is changing or can be inferred cleanly, so the explicit arguments would be redundant or wrong. I'd rather drop them than keep a per-call-site variant or add a typed wrapper here. The stream types come from the service methods and the observer's type argument, so inference should resolve the same types.

I am leaving the observers and their onSuccess bodies alone. Other presenters are renaming onFailure to handleFailure and passing view instead of a context. This file already passes view, but I still need to check whether any overrides here use the old failure method name. I should also confirm that cancelVideo exists on the service, since the interface gains it alongside deleteAlbum. A test should check that each of the four calls still delivers its result on the main thread and reaches the right view callback, including onDeleteSuccess and showDeleteError for delete. It should also check that disposing the presenter cancels the pending calls.